Sync commands each take over the whole execution step themselves, so the shared sync base class cannot run common work around every command. Article and liked-article syncing should also have separate planners. Commands should behave as before, with execution run through one common path.

Right now UnarchiveInRepository, like its sibling commands, overrides a protected final execute() from SyncCommand. It calls getContext(), logs a message built from the article URL, and does the repository work. Because every subclass claims execute() itself, SyncCommand has no place to add steps before or after a command runs without editing every subclass. I am making the subclass method a protected hook, doExecute(). SyncCommand's own execute() then probably becomes the single public path that calls it. The alternative is to keep execute() and have each command call shared helpers. That scatters the same calls across a dozen classes, and a new command could easily leave them out.

The planner split also matters here. Repository and Instapaper commands need an import of ArticleSyncPlanner from the articles subpackage. Like and star commands switch their constructor parameter to LikedArticleSyncPlanner. SyncCommand's own constructor and execute() still need a look so they accept both planners and call the hook. A test should check that calling execute() on a command runs its body exactly once, and that a SyncCommandException from the body still reaches the caller.